The drawing UI carries leftovers from features that are no longer offered: a fullscreen icon in the icon set for the drawing bar, and a paint-lasso toggle kept in the editor's state. Nothing appears to use them any longer. They should be dropped so that the icon set and the editor state describe only what the app actually does, and future readers are not misled.

The icon object declares `Fullscreen93` next to the other drawing-bar and brush-picker icons such as `BrushEraser93` and `Layers97`. It is built with `icon("fullscreen", ...)` from a single path string of four corner brackets. In `EditorViewModel`, `paintLasso73` is a `mutableStateOf(false)` flag that sits between `placingPhoto70` and the stroke-eraser state. As far as I can tell, neither is wired to any visible control now. Keeping them means the icon is still constructed and a Compose state object is still allocated, and someone reading the code may think a fullscreen mode or a lasso paint tool still exists.

I am deleting both declarations rather than marking them deprecated, because an unused field or icon has no callers that need time to migrate. Before I do, I still need to search the whole project for any reference to `Fullscreen93`, the `"fullscreen"` icon key, and `paintLasso73`, including saved-state or settings code that may read the flag. A clean build is the real check here. No new behaviour needs a test.